The class that models a slide's table element has the unclear name TableElement2. The "2" suffix says nothing about what the class is, and readers of ShapeAnchor3, the table renderer, the cell code and the parser handler cannot tell what it represents. Give it a descriptive name so the table code reads clearly. Behaviour must stay exactly as it is.

ShapeAnchor3.init walks its children. A ShapeTransform sets the frame rectangle, and a TableElement2 child is stored in object, with the last one of each kind winning. hasShape is an instanceof check against that class, and getShape casts to it. The name itself is the only problem. I'm renaming the class to SlideTable because it is the table held in a slide frame. A looser rename would not fit: something like Table could clash with other table types and would tell the reader less.

This is a pure rename, so every reference has to move together. That covers the class file and its constructor, the handler that builds it for "tbl", Cell2.table(), which casts its grandparent, the cast in TableRenderer, and the type checks, casts, return type and code comments in ShapeAnchor3 that name the type. Any code still using the old name will fail to compile, so the build catches what I miss in code. For a test, I'd parse a frame containing a tbl and check that hasShape is true and getShape returns the parsed table. I'd also check that a frame without a tbl still reports false.